Every caller of JsonTools.json2BeanObject has to cast the result to the bean class it already passed in, as in (GoBackBean), (ResponseData) or (FilePreviewBean). These casts repeat the type, add noise, and can hide a mismatch between the cast and the class argument. Callers should get the requested type back directly, with no cast at any call site.

Today json2BeanObject probably returns Object, so every call site in MpaasBrowser, H5TitleViewImpl and MpassMainFragment casts the result to the same class it passes as the second argument. I plan to make the method generic, something like taking a Class<T> and returning T, inside JsonTools. That method's signature and body still need a look. Its contract stays the same: null for input that fails to parse, which the callers here already check (goBackBean != null, responseData == null). I'd rather change the signature than add a typed overload beside the old one, because two near-identical methods would invite mixed usage and would keep the casts alive.

Once the method is generic, each call site just drops its cast. That holds for the goBack url lookup, the handler response and the file preview bean here. In H5TitleViewImpl there is a ternary that picks between new NotifyAppBackRequest() and the parsed value, and with a generic return type it should infer NotifyAppBackRequest without help. Callers elsewhere in the project should compile unchanged, and any leftover casts become redundant but harmless. A test should check that a valid JSON string comes back as the requested type with its fields filled, and that bad or empty input still returns null.